The warranty claim checkout sheet's Book button gets into wrong states. After a checkout-without-cart request returns, Book stays disabled, so the user cannot retry. When the slot response sends the user down the no-slot path, Book appears but cannot be tapped. When the date API fails, a fallback week of dates is built but never displayed. When the user moves to a date with no free slots, the earlier time choice is kept and Book can remain active for a time that is no longer on screen. Book should be usable when it makes sense and disabled otherwise.

Several paths in this sheet leave the Book button, tvBookBWCC, in a state that does not match what the user sees. The warranty claim observer re-enables Book after its response, but the checkoutWithoutCartStatusStatus observer only hides the progress bar. Its own comment says so. Since Book is probably disabled while the request runs, any result leaves it dead. I'll call setActiveState(true) right after showRoundProgressBar(false), before the when on the result, so both Success and Failure free the button. I'll also change the comment to match.

In the slot response branch that sets dateStr to "dummy" and dateIndex to the current date, Book is made visible but its active state is never set. Whatever state it had before remains, so it can show up disabled. That branch has no time to choose, so I'll activate it there. In the Failure branch, dateList is filled from Utils.getDateList(7) but nothing renders it. Calling setDate() there, which probably binds dateList to the date row, makes the fallback actually visible.

The date selection code has a subtler bug. Clearing timeStr and timeIndex and disabling Book happen only inside the isTimeAvailable block. If the user picks a date where no meridiem group has slots, the old time choice survives while the time grid is still replaced. The grid then shows no slots, yet Book may stay active with a stale time. I'll move the three resets outside the block so they always run. The date preferences stay saved only when time is available, and that part stays as it is. I'll also update the comment above it. One caveat remains: the unchecked cast of model.timeSlot to ArrayList still throws if timeSlot is null. That needs a separate look, and I won't touch it here.

A test should pin down four things. Book is active after both a success and a failure from checkout-without-cart. Book is active in the dummy-date branch. The date row is filled after a date API failure. Picking a date with no slots after choosing a time clears that time and disables Book.